Several activities still cast values that already have the right type: the results of `getLocations().get(position)` in CupLocationActivity, the iterator results in CupActivity, and the `findViewById` and `getCells().get(position)` results in AddZoneActivity. The casts are noise, and the IDE flags them as redundant. Remove them with no change in behaviour.

In CupLocationActivity, both the delete handler and the edit handler read a `CupLocation` out of `cupLocationAdapter.getLocations().get(position)` and cast it explicitly to `CupLocation`. If `getLocations()` returns a list typed as `CupLocation` elements, which it probably does given that the bare assignment compiles, the cast does nothing. It only clutters the code and draws a redundant-cast warning. I'll take out the cast in both places and leave the null check, the `getId() != -1` guard and the bundle setup as they are.

The same cleanup applies elsewhere: the `Cup` iterator in CupActivity, and the `View` and `GpsCell` casts in AddZoneActivity. I'm leaving the `TextView` casts on `header.findViewById` alone, since those narrow the type and are still needed. The compiler checks this cleanup, so a build without errors is the main test. A manual swipe-to-delete and edit run would confirm the correct location still reaches the dialog or the bundle.